When the main screen is re-created, as on rotation, its tabs come back wrong. The shell starts over on the home tab and adds fresh tab fragments beside the ones the system already restored. The result is duplicated, overlapping pages. The tab the user was on should stay shown, and no tab should be added twice.

Today MainActivity's onCreate always calls switchTo(0). That call builds the home fragment if the field is null and adds it to nav_host_fragment with no tag. After re-creation the fields are null again. Meanwhile the FragmentManager has already restored the old tab fragments, so we end up with stale, hidden or visible copies plus new ones. Without tags there is no reliable way to find the restored instances.

I'll give each tab a tag, "tab0" through "tab3", when it is added. When savedInstanceState is non-null, I look each tag up and assign it back to homeFragment, creationFragment, letterFragment and profileFragment. The restored visible one becomes lastFragment, and switchTo starts from its position. If none is found, position falls back to 0. That keeps the existing guarantee that lastFragment is set before the other branches dereference it with !!.

A test in ShellTest should move to the discovery tab and recreate the activity. It should then check that only LetterContentFragment is shown. Next it switches to the friend tab and checks that the fragment count equals the number of tabs actually opened, which proves nothing was added twice.